The help section's lists misbehave when a pull fails with no network. This covers the legal-advice, lawyer-team, medical and towing place lists, and the review lists for law firms, towing and hospitals plus the station mailbox. The refresh spinner does not finish, and the list seems to move on a page anyway, so the next pull up skips rows. A failed pull down can also leave rows on screen that crash when tapped. The hospital review form also stores its environment and service scores in each other's fields. Failed pulls should end cleanly and keep the page. Scores should land where the user put them.

Each of these activities drives a PullToRefreshView. A header pull reloads page one and a footer pull loads the next page. The trouble is in the request callback's failure branch. As far as I can tell, the page number is bumped before the request and never rolled back when the request fails. The header or footer refresh is only closed on success, so an offline pull leaves the spinner running and loses a page. A failed pull down seems to clear the backing data while the old row views stay in the layout. Their click handlers then index into an empty list. I still need to check each activity's callback to confirm which of these it does, because the place lists and the review lists were written separately.

I want the page counter to move only on success and the refresh to end on every outcome. After a failed pull down, the layout should hold no rows that read data that is gone. I could guard every row's click handler against a missing index, but that only hides the mismatch. Clearing the rows together with the data keeps the two in step and is easier to test. I'd rather fix the shared pattern in each callback than add a special case per screen.

The hospital review writes scoreenv and scoreserv from the wrong rating widgets. The existing HelpTest assertion pins that wrong mapping, so it must flip to expect scoreenv 1 and scoreserv 5. I have to find where the hospital comment submit builds its parameters and swap the two fields there. The other review types use scoreprof/scorepromise or scoreqa/scoreprice and probably need a quick look for the same slip.

For the tests I'll seed 16 places of each kind: lawhelp, hospital and dragcar. That is one more than the 15-row first page. Each place list opens with id 1, since the lawyer team lists the lawyers of firm 1. The test waits for 15 rows, then does a failed footer pull. A real footer pull must then bring the count to 16, which proves the page wasn't skipped. A failed header pull must leave zero rows. The review lists work the same way, but their first pages differ. Law firm comments page by 15, towing and hospital comments by 5, and insurers in the mailbox by 10. So I seed 16, 6, 6 and 11 rows and expect n then n+1.

For the review lists I only check that the final failed header pull goes through without a crash, not that the rows are gone. Their rows may not read data on tap the way the place rows do, so I'll look before asserting more. The offline pull helpers probably live in AppTestBase alongside the similar checks being added to the travel, car-life and news tests. I need to confirm pullOffline and pull exist there, or add them, so all of these suites share one way to make a request fail.